In FindAnswerDetailViewModel, the save paths keep the entity built from a captured view bitmap in a local named `entity1`. That suffix hints at a second entity that never exists, which misleads readers. The local should get a plain, descriptive name, and SearchViewModel's matching save path should be renamed the same way.

FindAnswerDetailViewModel has two branches that save a single document. In the first, when `viewBitmap` is not null, the code builds the entity with `createEntityFromImage`. In the second, when `viewBitmap` is not null, it builds the entity with `createEntityWithBitmaps` from `imageBitmap` and `viewBitmap`. Each branch then wraps the result in `listOf` for `DocumentRepository.saveDocuments` and returns true. Both store the value in `entity1`, yet each branch only ever makes one entity. The "1" carries no meaning, so I'll rename both to `entity`.

SearchViewModel has the same pattern around `createDocumentEntity`, so I'll rename it there too, which keeps the two view models alike. This is a pure rename of locals scoped to their branches. Nothing shadows the new name there, and behaviour and return values stay the same. No new test is needed. The existing save-path tests, if any, should still pass unchanged.